Tapping the description on a card page speaks it with the title's language instead of its own. A card with a Hindi title over an English description reads the English text with the wrong engine, or shows "Language not supported at your device". Tapping the image of a card that has its own audio file does not play that file from the unzipped bundle. On story cards, an image given as a content:// link stays hidden. Each card should speak in its own language, play its recorded audio, and show its content image, and tests should hold all three in place.

In DataObjectFragment, the description click checks that ttsDescription is set and then calls Utils.pronounceWord with ttsTitle. The image-speaking branch makes the same call. So the description always follows the title's language. For a card whose ttsTitle is "hi" and whose description is English, the Hindi setting goes to the speaker, and the device may answer with the "Language not supported at your device" toast instead of reading the text. The fix is to pass ttsDescription in both places. I am not adding a separate language lookup, because the field the check already reads is the one that should drive the speech.

The audio problem is a different cause. The image tap plays a file named by the card's "audio" field, and it probably resolves that name against appDir. As far as I can tell, nothing in the fragment's attach path sets appDir, so the file is never found. When the fragment attaches, I will set appDir from CollectionApplication.getUnzippedAppDir for CollectionApplication.appPrefs.selectedBundleId. If no bundle is selected, the let leaves appDir alone rather than pointing it at a made-up path. I could instead pass the directory in as a fragment argument, but the selected bundle is already global state, and reading it here needs no change to the callers.

For story cards, CollectionHorizontalListRecyclerAdapter loads a content:// link into mImageView with Glide, but it never makes the view visible. A card with no stored image, whose view was hidden, therefore stays blank. Setting the visibility to VISIBLE before the load is enough.

Two test changes in this file pin down the behaviour. The first new test uses a setCard helper that merges fields into public/abs/cards/<id> in Firestore and then idles. It gives card_en_lion the fields ttsTitle "hi" and audio "roar", and creates roar.3gp in the unzipped dir for bundle_en_animals. It records every data source through ShadowMediaPlayer's media info provider. On the Lion page it taps tvDescription1 and checks two things: the English engine's last spoken text is "The lion is the king of the jungle.", and the unsupported-language toast never appeared. It then clears the spoken text and taps imageView. The played list must equal exactly that file's DataSource, and the English engine must still have nothing spoken, so the sound is played and not read aloud. Merging means the other card fields stay as the fixture wrote them.

The YouTube story test becomes a broader story-card test. It sets a content:// hyperlink on card_en_cat, scrolls to position 1, checks that the child shows "Cat" and that its imageView is VISIBLE, and then goes on to the Dog video frame exactly as before. I check the text first so a wrong scroll position cannot make the visibility check pass by accident.

The pager fix affects these tests too. CustomViewPagerHandler now listens for adapter changes and moves to page 1 whenever the adapter has more than one page, so the pager opens on the first card and not on the extra wrap-around page. The "Lion" page lookup depends on that. CollectionFragmentBibTest gains an assertion that the pager opens on item 1, and it is worth re-running the other pager tests to confirm that setCurrentItem(1, false) on an adapter change does not disturb them.